The collision code uses the project's own vector and plane classes, which are named misleadingly (for example, a 3-vector called Easing and a point called Plane), while the surrounding game model is moving to the standard javax.vecmath types. Collision data and checks should take and store standard vectors and points, so callers can pass their existing objects straight through without converting them.

CollisionData currently holds three triangle vertices typed as Easing and one static output Plane that all instances share. The constructor creates that shared plane once, guarded by a lock on the class. check(plane, ray) forwards the ray origin, the direction, the vertices and the shared output to CollisionHelper.check along with the strict flag. The types come from vecmath.base. The names do not match what the values are: the vertices and the ray are directions or offsets, and the "plane" is really a hit point. Callers such as GameObject, whose plane field is becoming a Point3f, would need adapters to call check.

I am mapping the types one for one: Easing becomes Vector3f and Plane becomes Point3f. Nothing else in this class changes. The lazy creation of the static output, its overwrite-by-next-check behaviour and the strict default all stay the same. CollisionHelper's signature must change in step, and I should look at every other caller of check. A test should fix the behaviour for a ray that hits a known triangle. It should assert the hit point written to CollisionData.plane in both strict and non-strict modes, and a miss outside the triangle when non-strict.